In the data list screen, publishing or unpublishing a row runs a small result handler. It dismisses the loading state, shows the error or a success toast, updates the item's status and redraws the row. Today that handler is sealed inside the two callback methods, so the other publish and unpublish flows can't reuse it. They would have to copy its logic and risk drifting apart. I want one shared handler for each action that those flows can reach, and the list screen's own publish and unpublish results must behave exactly as they do now.

At present, `onPublishResult` and `onUnPublishResult` each define a local `handleResult(result: String)` and pass it to `UgcApi.ins.publish` or `UgcApi.ins.unpublish`. Both handlers start with `dismissLoading()`. A non-empty result is treated as an error message and shown with `ToastUtils.show`. An empty result means success. On publish success, a `ProductEntity` gets `status = 5` and a `CollectionEntity` gets `publish_status = 1`. On unpublish success they get 6 and 0. Both then call `mAdapter.notifyItemChanged(position)` and show `publish_success` or `unpublish_success`. Because these are local functions, nothing outside the two methods can call them. Yet the publish pieces (probably `publishItem`) and the unpublish pieces need exactly this handling.

My plan is to move each body into the fragment's companion object as an `internal` function that takes the fragment, the item, the position and the result. I wrap each body in `with(fragment)` so that `dismissLoading`, `mAdapter` and `getString` resolve just as they did in the local version. Companion members of the class can still reach the fragment's own members, so I can lift the text over word for word with no behaviour change. The existing local `handleResult` functions remain, but each becomes a one-line forward. That way the `UgcApi` call sites in the two methods stay as they are.

There are two other options. I could make the handlers plain instance methods, or give each outside caller its own copy. Copies are the very drift I want to avoid. For unpublish I also add an `internal` member, `handleUnPublishResult(item, position, result)`, for callers that would rather call the fragment directly. It just forwards to the companion function. The names of the companion functions are unusual and have to be written in backticks. Their parameter order also differs: publish takes item then fragment, while unpublish takes fragment then item. That is unclear, but callers have to match it exactly.

Besides this file, I need to point the publish and unpublish pieces at these functions instead of any logic of their own. I still need to check which files those are and whether anything there relied on its own status values.

On edge cases: success is still decided only by `result.isNotEmpty()`, with no trimming. `position` is whatever the caller captured, so a list that changes while the request is in flight will redraw whatever row is then at that index, same as now. The handler calls `getString`, which depends on the fragment's context. Whether the callbacks can arrive after the fragment is detached is still worth a look, but I am not changing that here.

A test should fix the following. An empty result on publish sets a `ProductEntity` to status 5 and a `CollectionEntity` to publish_status 1, and on unpublish to 6 and 0. It notifies the adapter at the given position and shows the matching success string. A non-empty result shows that text and leaves the item and adapter untouched. Loading is dismissed in both cases. The same checks should pass whether the handler is reached through the fragment's own callbacks or through the new entry points.